Removing the last widget of one kind from the home screen wrongly marks folder widgets as deleted in the database. The cleanup that runs when a widget type has no instances left always targets the big folder widgets, whichever provider it runs for. Each widget type should clean up only its own records, so that widgets of other types keep their stored data.

`BaseWidgetProvider.onDisabled` looks up ids with `ComponentName(context, BigFolderWidget::class.java)` and passes them to `onDeleted`. `onDeleted` calls `WorkHelper.deleteWidget` for each id unless a migration is pending. Because every provider inherits this, disabling `ImageWidget` or `BigIconWidget` enqueues deletes, with that provider's `widgetType()` as tag, for folder widgets that are still on the home screen. Those rows then get marked deleted (status 1). I'll build the `ComponentName` from `javaClass`, so each subclass queries its own provider, and the `BigFolderWidget` import goes away. I'm not adding a per-subclass override. That would just repeat the same hard-coding in every provider. When `onDisabled` fires, the provider's own id list is probably empty already, which is fine: `onDeleted` then does nothing.

Two call sites also have to match how helpers are now declared elsewhere. `WorkHelper` is now a Kotlin `object`, so the `INSTANCE` accessor goes. `dp2px` is now called as an extension on `Context`, so the width calculation becomes `context.dp2px(40f)`. A test should place a folder widget and an image widget, remove the last image widget, and check two things. The folder widget's record must not be marked deleted. No delete work should be queued for the folder widget's id.